PreferenceService_Factory implements, and takes its dependencies through, an unclear InstanceProvider interface rather than the standard Dagger and javax.inject types. Other generated factories are moving to Factory and Provider, and this one must match so the dependency graph keeps wiring together consistently.

Right now PreferenceService_Factory implements InstanceProvider. It stores contextProvider and ssProvider as InstanceProvider, and its private constructor and its static create accept InstanceProvider too. The sibling factories for VehicleWorldListViewModel, ReminderViewModel and CountryService are all moving to dagger.internal.Factory and javax.inject.Provider, and the VehicleWorldListDialog members injector is moving to javax.inject.Provider. If this factory keeps the odd type, callers that pass Provider instances into create, or that treat the result as a Factory, probably stop matching.

The fix is a type swap only. I make the class implement Factory, and I change the two fields and the constructor and create parameters to Provider. I also replace the single InstanceProvider import with the two new ones. Construction stays the same, and the class comment still says every get() builds a fresh PreferenceService that reruns the migration. I won't add caching here, because sharing one instance is left to the caller. Any remaining InstanceProvider use in this factory's callers still needs a look. A test should check that create takes Provider arguments, that the result is a Factory, and that two get() calls return distinct instances.